The "Search all parts" setting has no effect: whether it is on or off, only content.xml of each document is searched. Text that lives only in other parts, such as styles.xml or meta.xml, is never found. With the setting on, a document should count as a match when any of its XML parts outside META-INF/ contains a query, including in password-protected files. Console searches should also stop picking up the window's "raw XML" and "all parts" settings, because those options belong to the GUI. Results should still be reported once per file, in the same form as now.

Today `Inspector` receives `searchAllParts` from `Settings.get("search-all-parts", false)`, but `search(byte[] data, Path file, String password)` never reads it. That method turns the bytes it gets into a string, either raw or with tags stripped, checks the substrings or patterns, and reports a match. Its caller, `searchFile`, gives it only the content.xml entry, and the comment there says plainly that only content.xml is searched. So the setting is stored and then ignored. The constructor also reads `search-raw-xml` and `search-all-parts` even when `r` is null, which means a console run inherits whatever the window last saved.

I'll separate the question "does this XML text match" from "report the file". A private `matches(byte[] data)` will hold the decoding and the query loop, and return the flag. `search` will call it on content.xml first. Only when that misses and `searchAllParts` is set will it open the `Container` again and check each name that ends in ".xml", does not start with "META-INF/" and is not "content.xml". It reads each part with `odf.get(name).data(password)`, so an encrypted document is read with the password that already opened content.xml. The `!isMatch` guard skips the remaining parts after the first hit. Reporting stays in `search` after all of this, so the GUI still receives `r.matches(file, password)` and the console still prints "[C]" or "[P]" once per file.

Reopening the container inside `search` adds a second open per file. The alternative is to loop over the parts in `searchFile`, which already holds the container. But then the matching and reporting logic would be split across two methods, and the call into `search` would need reworking. The reopen happens only when the setting is on and content.xml missed, so I accept that cost. The reopened container is closed in a `finally`. Any exception while reading another part is caught and leaves the file unmatched, which is the same result as before. META-INF/ is left out because the manifest and similar entries are packaging metadata rather than document text.

For the console, I'll gate both settings with `r != null`. A null `r` is the non-GUI case that `search` already uses for printing, so console runs always search content.xml only, with tags stripped. I'll also update the comments on `searchFile` and on `UTF8`, since bytes from every XML part are now decoded as UTF-8.

Tests should cover several cases:
- a document whose query appears only in styles.xml is found with the setting on and missed with it off;
- an encrypted document with the text only in a non-content part is found, and is reported with its password in the GUI or with "[C]" on the console;
- a match in content.xml is reported once, not once per part;
- a console search ignores a saved "search-all-parts" or "search-raw-xml" value;
- a document with an unreadable extra part is simply treated as not matching, without aborting the walk.